System sharing currently calls onComplete as soon as the chooser opens, but the chooser is also launched expecting a result, so onActivityResult may report the share again later. The share flow should report completion exactly once, with no second callback when the user returns.

In SystemShare, both share paths wrap the intent in Intent.createChooser and launch it through startActivityForResult with getRequestCode(), on either the activity or the fragment. Right after launching, each calls onComplete() and returns true. The comment in the first path already admits the problem: completion is reported when the chooser launches, and onActivityResult may still report again later. Because a request code is registered, whatever result handling is tied to that code can probably fire a second notification.

I could keep the for-result launch and suppress the later report in the result handler. But the chooser's result tells us nothing reliable about whether sharing happened, and the code already treats launch as completion. So dropping the request is simpler: both paths use plain startActivity for the activity and fragment branches, and I update the comment to say no result is requested. Whether getRequestCode and the onActivityResult handling for this target become unused still needs a look. A test should check that onComplete fires exactly once per share, including after returning from the chooser.